When the installer fails to copy its bundled collateral files out of the assets, it carries on as if nothing went wrong. It logs an error and still prompts the user to install the JalteRia APK, even though the file it points to may be missing or incomplete. One bad asset also stops every later file from being copied. The installer should try to copy each file even if an earlier one fails. If any copy fails, it should tell the user the content could not be copied and skip the install prompt, then finish as it does today.

Right now `doInBackground` in `CopyCollaterals` builds a list of asset paths and then copies them all inside one try block. The first IOException, for example when the destination path can't be opened for writing, jumps straight out of the loop. The files after it are never copied, and the streams already opened are never closed. The only trace is a log line. `onPostExecute` never learns about it and calls `promptInstall(jalteriaAPKFile)` unless installation is bypassed. If the asset listing itself throws earlier, the exception is only printed, and that is invisible afterwards too.

I'll move the try inside the loop so every file gets its own attempt. Each attempt declares its input and output streams as null, and a finally block closes whichever ones were opened. A failure can then neither leak streams nor abort the other copies. A boolean field on the task records that something failed. It is set both in the per-file catch and in the catch around the listing. `onPostExecute` checks it first: on failure it shows a long Toast, "Could not copy content", in place of the install prompt. Otherwise it keeps the existing bypass-or-prompt logic. The rest of `onPostExecute` stays as it is, so the activity still finishes either way. I'm deliberately not stopping at the first error, because the other collaterals are still worth copying.

The test should force a failure by making the target path for JalteRia.apk a directory. It should then assert that no activity was started, that the latest toast reads "Could not copy content", that ScrollPerf.apk was still copied as a regular file, and that the activity is finishing. The existing happy-path test should also check that the activity finishes, so both paths are covered.